The payment methods in the base activity and in MainActivity spell a parameter "postion" instead of "position". The typo is confusing to read and search for. The parameter should be spelled correctly everywhere it appears, and payment behavior must stay exactly the same.

Today the abstract `pay` and the helper `can_pay` in TfireBaseActivity take a parameter named `postion`. `can_pay` stores it into the field `position` through an unqualified assignment, and that only works because the names differ. Renaming the parameter to `position` would shadow the field. A bare `position = position` would then compile but assign the parameter to itself, and the field would never be set. So in `can_pay` I qualify the target as `this.position`, the same pattern already used for `this.level`. Renaming the field instead would push the change into every reader of it, so I keep the field as it is.

MainActivity overrides `pay`, so its parameter name changes to match. Its uses change too: the call to `can_pay` and the argument passed to `migu_pay.Pay`. Java does not force parameter names to match across overrides, but keeping them consistent is the point of the cleanup. Any other subclasses probably need the same check. A test should call `can_pay` with a known product id and assert that the `position` field afterward holds the value passed in.